The log writer currently calls helpers with opaque names. One compares the active account against the line's account id, and another appends the formatted line to the daily log file. This makes the write path hard to read and review. The helper calls should be replaced with clearly named Kotlin standard-library equivalents, with the same behaviour: the same account check, the same line format and UTF-8 appending.

The writer runs as a Runnable. It first compares FileLogger.activeAccountId against accountId without holding the lock, so it can skip locking cheaply. Under FileLogger.lock it checks FileLogger.enabled and the account comparison again. If the message is not throttled, it appends "timestamp [level] [tag] message" plus a newline to the daily file, and at most once an hour it updates lastCleanupMillis. The comparison goes through s7.h.a, and the append goes through k2.c_2.c with ga.a_2.a as the charset argument. Neither name says what it does. I am treating them as null-tolerant equality, file append and UTF-8, because of how they are used here. Before relying on that, I should confirm it against their definitions. I am mapping them to Intrinsics.areEqual, FilesKt.appendText and Charsets.UTF_8, which are the names the sibling classes are moving to. That way the whole codebase uses one vocabulary, and I avoid writing private wrappers.

The equality check must stay null-tolerant, because the active account may be unset. The append must keep adding to the file rather than replacing it, and must keep writing UTF-8. The double check around the lock stays as it is. Other files are renamed in the same pass, such as AppLog becoming FileLogger, so every reference has to compile. A test should cover three things. First, a non-throttled write adds exactly one correctly formatted line, with non-ASCII text kept intact. Second, a changed account or disabled logging skips the write. Third, a throttled message neither writes anything nor updates lastCleanupMillis.